In FlipBitmapSprite, the field that replaceBitmaps sets is called `updated`, and that name reads as if it were about the `update()` method. What it really records is that the bitmaps were swapped in from outside, after which a resize stops rescaling them. The field should get a name that says this, so the skip in update() is not misread.

Right now replaceBitmaps calls setBitmaps and then sets the protected boolean `updated` to true. update() checks `!updated` to decide whether to rescale the bitmaps, and the comment there says a resize no longer rescales either bitmap once replaceBitmaps has run. Because the flag shares its stem with update(), a reader could think the flag means "update has already run once". It really means "the caller supplied these bitmaps themselves". I'm renaming it to `replaced` to match replaceBitmaps, and I'm updating the comment in update() to use the new name. Nothing else about the behaviour changes.

setBitmaps on its own still does not set the flag, and I'm keeping it that way. The field is protected, so subclasses elsewhere might read or write `updated`. I still need to search the project for that before renaming. An existing test around replaceBitmaps followed by a resize should keep passing without changes.